The helpers in AtlasGalleryScreens have names that do not match what they render. This call site uses numbersSummary to show the stats, root label, unique-count label and a note. The wanted outcome is names that say what each helper is for, consistent across every caller, so readers are not misled.

Right now this screen builds a stats string, a root label from ExplanationUi.rootLabel, and a unique-count label. It wraps the two labels in an AnalysisResult and passes them with a text resource to AtlasGalleryScreens.numbersSummary. The helper is being renamed to toolNotice across the shared screen helpers, so this call has to follow. The arguments, their order and the composer flags 0, 0 stay the same. Only the name of the function being called changes. I keep the nearby comment about how the $dirty and $changed bits reach children as it is, because the rename does not touch that logic.

The same rename pass covers other helpers in AtlasGalleryScreens. SectionHeader becomes AdaptiveGroup, ShowItemDetails becomes ShowItem, showLineGroup becomes lineKeyRow, and renderSearchResults becomes search_searchResults2. Their callers in the lambda and content classes need the same update. Any other caller of numbersSummary still needs checking, because a stale reference will not compile. A compile of the whole project, plus a quick look at this screen to confirm the stats and labels still render, is enough to pin it down.